Across many presenters, every lookup through `findEntity` or `getAllActiveEntriesOrdered` needs an explicit cast back to the requested type, even though the class is already passed in. This clutters the code and hides type mistakes until runtime. Callers should get the right type directly, with no casts.

Today `setOwnerName` and `setWorkerName` call `getEjbProxy().getUtils().findEntity(Kupci.class, ...)` and `findEntity(Nndelavc.class, ...)` and cast the results to `Kupci` and `Nndelavc`. Since the casts are needed, the method probably returns a raw entity or Object type and ignores the class argument for typing. The clean fix is to make the utility signatures generic, binding the return type to the class passed in. That would be something like `<T> T findEntity(Class<T>, Object id)`, and a list form for `getAllActiveEntriesOrdered`. That needs a look in the EJB utils and sifranti interfaces and their implementations. Adding typed wrapper helpers in each presenter would only move the casts around.

Once the signatures are generic, I drop the casts here and in the other presenters, such as the owner, boat, asset, berth and `SaldkontEdit` lookups. Event payloads like `event.getEntity()` in the waitlist presenter probably need the same typing. The null handling stays as it is: a missing owner or worker still sets the field to null. Behaviour does not change, so the compiler is the main check. A test could confirm that the lookup returns the typed entity for a known id and null for an unknown one.